The coroutine object that reports now-playing state and handles the cache-clearing reply keeps its `CommandHandler` in a field called `owner`. That name says nothing about what the object is or why it is there, and it reads badly next to chains like `owner.host.activity`. Sibling storage tasks have the same problem with `owner`, `cache` and `manager`. I want the field and the constructor parameter named for the role they play, so the code reads clearly in review, with no change in behaviour: same messages, same results, same order.

`NowPlayingReporter` is a `SuspendLambda` with a `mode` byte that picks one of two bodies. In mode 0 it gets Glide from the application context, asserts the main thread and empties its memory caches, swallowing any exception. It then sets `currentPlaylist` to null, sends an "ok" result with `wipedConfig` set to `Boolean.FALSE`, and finally calls `refreshState(true, false)`. In the other mode it reads the current index, type, position, duration, paused flag, mute state and brightness from the activity, sends a `now_playing_update`, and answers "ok". If something throws, it answers "error" with the exception message instead. Every one of these steps goes through the field currently called `owner`.

The problem is the name, not the logic. `owner` hides that this is the `CommandHandler` whose `sendCommandResultWithDefaults` produces the replies and whose `host` leads to the activity and the audio manager. A reader has to look up the constructor to learn the type. `handler` names that role directly. I am choosing it over something like `commandHandler` because it stays short inside the long `host.activity` chains, and it matches the pattern used in the related tasks, where the field is named after what the object is: `activity` for the `MainActivity` in `FileDeleteTask`, and `storage` for the `StorageManager` in `PurgeOlderThanTask` and `SentinelMigrationTask`.

I could leave the field alone and rename only the constructor parameter, which would touch nothing outside this class. But then the two names would differ, and the unclear name would stay at every use site, which is where readers actually meet it. So the field, the parameter, the assignment and every read change together. That includes both branches of `create`, which must keep passing the handler through unchanged along with `id`, `command` and the matching mode byte.

The field is `public final`, so code elsewhere may read `.owner` on this class. I still need to search the project for such reads before the rename and update any I find. Callers that build the object pass arguments by position, so the constructor's parameter name does not affect them. In the Kotlin tasks the renamed properties are private, so only the class bodies change. I also need to make sure no local variable in those bodies already uses the new name. In `SentinelMigrationTask`, `storage.directory` is read both for the listing and for building the sentinel `File`, and both reads need updating.

Ordering and edge cases must stay exactly as they are. In mode 0, the Glide failure is still swallowed, the playlist reset still happens, the ok reply still goes out before `refreshState`, and `wipedConfig` is still false. In the other mode, an out-of-range index still sends no update but still answers ok. A null `displayController` still throws into the catch and produces an error reply. The mute check still compares the music stream volume to exactly 0. The flag values 40, 56 and 48 passed to `sendCommandResultWithDefaults` stay as they are.

A test should pin this behaviour down on both sides of the rename. For mode 0, it should check that the playlist is cleared, that one "ok" result with `wipedConfig` false is sent, and that a refresh follows, even when getting Glide throws. For the other mode, it should check that a valid index produces a `now_playing_update` plus "ok", that an invalid index produces only "ok", and that a missing brightness reader produces "error". It should also check that `create` returns a reporter with the same handler, id, command and mode.